Users cannot yet add a card or SEPA mandate through SelvaTec's hosted payment page. The new in-app web view screen asks the payment component for a store that drives that page. The app's payment graph has to provide one, or the screen cannot open.

AppPaymentGraph implements the Injector component, but today it only builds the add-card view model. That model uses the Stripe adapter, the payment method repository and the ioki service. The component interface is gaining a method that takes an ActionRelay for navigation and DialogEvents for the page address, and returns a Store of PaymentMethodState and Change. Until the graph overrides it, the class will not compile, and the SelvaTec fragment has nothing to get its store from.

I build the store inside the graph so it reuses the dependencies the graph already holds. The create function in the app.selvatec package receives the relays, a SelvaTecUrlActionImpl wrapped around the same api, and a RepositoryCleaner over methods. The cleaner is probably there so cached payment methods get refreshed once a mandate or card is added. I should still check that methods names the intended repository.

The factory returns a new store on every call, and the fragment's view model disposes it when cleared. That keeps its lifetime tied to the view model and not shared across the graph. A test should pin down that a requested URL reaches pages, and that completion reaches navigation and clears the repository.